The background-pick click handler and the other editor listeners read and write their shared bitmaps through `AppState`. That state now lives in a different holder class. These references need to follow it, so that every screen uses one set of shared fields and picking a background keeps working.

Today `BackgroundPickListener.onClick` stores the result of `CollageEditorActivity2.viewToBitmap(layout)` in `AppState.blendMode`. If that result is not null, it copies the same reference into `AppState.cropDialog`, resets `textureMode` to 0, builds a texture from a `BitmapDrawable` of that bitmap, and dismisses the crop dialog. A null result leaves everything as it is and keeps the dialog open. I want to keep this behaviour exactly and only change which class owns the static fields. They move to `NetworkUtils`, which probably already holds the matching fields.

The same move touches the rotate listeners, the texture seek-bar listeners and the other background-apply handlers. Every reference has to switch at once, or two holders will drift apart. The mapping is not always one-to-one by name: one rotate handler's `currentBitmap` becomes `cropSource`. I still need to check every remaining `AppState` use before removing it. A test should check that a non-null capture ends with `blendMode` and `cropDialog` pointing to the same object and the dialog closed, and that a null capture changes nothing.